Utils has two lint-level warnings to clear. The alarm-ringtone map is built from a raw HashMap, which gives an unchecked-conversion warning. DPI2PX stores its result in a local variable only to return it on the next line. Both should be tidied with no change in behaviour.

In the ringtone listing, `new HashMap()` is assigned to a `Map<String, String>`. Because the map is raw, the compiler gives an unchecked warning, and the type arguments are not checked at the point of construction. The diamond operator infers `<String, String>` from the declared type, so nothing at runtime changes. In DPI2PX, the `pixels` local adds nothing, so I will return the cast expression `(int) (dp * scale + 0.5f)` directly. The rounding stays exactly as it is. Negative dp values still truncate toward zero after the +0.5f, as they do now. This is a cleanup, not a fix.

I'm doing the same inline-the-return cleanup in Day's getDayOfWeek, getMonthName and getDDMMYYYY, so the style is the same across those classes. No caller needs to change. If I add a test, it should check that DPI2PX returns the same pixel counts as before for a few densities and dp values.